Some screens no longer match the shared fragment and animation helpers. Parent-Kodein lookups and the named callbacks passed to the price animation use different names from screen to screen. They should all follow the helpers' current names so the module compiles and behaves as before.

In onCreate, QrProductDetailedView sets parentKodein.baseKodein from a getClosestParentKodein() call, then binds kodein, then calls super.onCreate. Its add-to-cart click passes callStart and callEnd to startAnimationWithCallback. CatalogDetailedView passes onStart and onEnd to the same helper, so the callers disagree with each other. The helper probably now names these parameters onAnimationStart and onAnimationEnd, and BaseFragment probably exposes the lookup as a closestParentKodein property. I'll use the property and the new named arguments. I won't switch to positional lambdas: the names are what make the hide-at-start and show-at-end pairing clear at the call site.

The bottom-sheet screens, AboutAppView and BonusSystemView, move the other way, to getClosestParentKodein(). So I still need to check that each base class really offers the form I use. The ordering stays the same: parentKodein first, then kodein, then super.onCreate, because the retained Kodein extends the parent. To check this, the build must compile, the view model must resolve on creation, and tapping add-to-cart must hide the price while the animation runs and show it again when it ends.